The reddit account type and the OAuth scope string are typed out as raw literals in several places, including the account chooser in ProfileActivity. When one copy drifts, account lookup or token retrieval quietly fails. Each value should live in one shared definition that every caller uses.

Today ProfileActivity builds the account chooser intent with the account type hard-coded as "com.solrimex.account" and the auth token type as "identity,read,vote,report,submit,edit". The scope string is repeated in the sync adapter, QA2Activity, RedditDao and BaseIAMAListActivity, and the account type in ActiveAccount. Tokens are stored under the scope string, so the token type asked for here has to match what the authenticator and the other callers use character for character. A typo in any one copy breaks things without any compile error. I'll reference RedditAccountAuthenticator.ACCOUNT_TYPE and a scope constant, Scope.IDENTITY_READ_VOTE, and add the import for com.solrimex.auth.models.Scope.

The constant's value must stay exactly the old string. Otherwise tokens already cached under it stop matching. The constant's name mentions only identity, read and vote while the string holds more scopes, which is worth a note in a comment. A test should assert that both constants equal the old literals, so saved accounts and tokens keep resolving.